Duplicate-image scanning needs to move to the reworked file-item and callback API that the other scan tasks now use. It also has a flaw: when its main block is skipped, the task never reports that it has finished, so whatever waits on it can hang. Duplicates should keep their own file names and still be listed under their group's heading.

Right now DuplicateImageTask stores each group's groupId in FileItem.value. To make the callback file a new duplicate under the earlier entry's heading, it overwrites that item's title with otherEntry.title. onProgressUpdate then passes item.title to callback.addFileItem. So a duplicate loses its own name just to carry a heading. The sibling tasks now use time and addItem, and I'll move this task to match. The group id goes into time, the heading goes into label, and title stays the file's own name. That keeps one field from doing two jobs. Separately, TaskExecutor.finishTask(this) is called inside the block that runs the cursor loop, right after cursor.close(). If that block is not entered (probably when there is no cursor), finishTask never runs.

I'll move finishTask to just before return null. That way there is one call that every path reaches, and I don't need to duplicate it in an else branch. Tests should check three things. First, the task finishes when the block is skipped. Second, a newly grouped pair reports both members with the same time value. Third, every duplicate keeps its own title but is shown under the first entry's title. I still need to look at the FileItem fields and the callback's addItem signature.